Screens that open the photo viewer each pass raw string keys ("img_list", "position") and a bare request code 10. If these drift from what the viewer reads, previews break silently. Callers should share one definition of the extra keys and request code with the viewer.

In viewPluImg, YearMaintainInstrumnetActivity builds an Intent for PlusImageActivity. It puts mPicList under "img_list" and the tapped position under "position". Then it calls startActivityForResult with the literal 10. At least one other screen does the same with photoList. Nothing ties these literals to the keys PlusImageActivity reads or to the code onActivityResult checks, so a typo or a rename on either side fails quietly.

I'll switch to the MainConstant class in the photoadd widget package: IMG_LIST, POSITION and REQUEST_CODE_MAIN. That puts the keys in the same package as the viewer. Each caller needs the import. I still need to check whether these constants already exist with the same values. The onActivityResult handlers that compare against 10 should probably use REQUEST_CODE_MAIN too, otherwise results are dropped. A test should confirm the launched intent carries the list and position under the keys PlusImageActivity reads, and that its result is still handled.